The server test helper for acting as another user lives inside the act package. Its constructor takes a bare numeric user type, and it builds activities through a terse activity method. Other test packages need it too. Moving it to a shared place with clearer, intention-revealing sign-in calls would make tests easier to read and reuse.

Right now AddTextActivityTest builds its reader as new ServerUser("addtext-reader", 2) and its teacher as new ServerUser("addtext-teacher", 1). It then calls activity(15, "观察记录") on the teacher. The 1 and 2 are opaque userType codes, and the class sits in myres.act, so tests outside that package can't share it cleanly. I'm moving ServerUser to the kindergartenParents root package beside AppRunner. Construction becomes static factories: signIn for a parent, signInAsTeacher for userType 1. Each takes an optional nick, and this test passes null. activity is renamed createActivity. The teacher-specific select helper comes off the shared class, and DetailContentTest keeps its own private select built on call.

Every user of the old class has to switch over, including ActInfoEditActivityTest and DetailContentTest. Any other callers still need a look. The signed-in codes stay the same as before, and so do the expectations in this test.